On the map surround page, a second nearby-merchant query calls getActivity().runOnUiThread straight from its network callbacks. If the user leaves the page while that request is still out, getActivity() is null and the app crashes with a NullPointerException. The first query on the same page guards against this, but each fragment handles it in its own way. Some post through a main-looper Handler and still touch views after the page is gone. Network results and timer ticks that arrive after a fragment has left its activity should be dropped quietly, the same way on every page.

In MapSurroundFragment the first request's onFailure and onResponse each fetch getActivity() into a local, return early when it is null, and close the response in the onResponse case. The second request, around the merchant list, has no guard and calls getActivity().runOnUiThread in onFailure, in the unsuccessful branch, and after reading the body. That is the crash. Elsewhere, HomepageFragment has a private helper that does the null check. CarServicepageFragment and UserPageFragment post to a Handler on the main looper. That never crashes, but it runs view and preference code after the page has left its activity.

I don't want to copy the inline check into the second request. Instead I'll put a protected runOnUiThread on BaseJSJKFragment that runs the action only when getActivity() is non-null. MapSurroundFragment, CarServicepageFragment and UserPageFragment extend BaseJSGoodFragment, which probably extends BaseJSJKFragment; I need to confirm that, or the calls won't resolve. With the helper in the base class, HomepageFragment's private version has to go. A private method can't override a protected one, so keeping it wouldn't compile, and its Activity import goes with it. The two Handler fields and their Handler and Looper imports go too. Every call site becomes a plain runOnUiThread, so the behaviour is the same wherever the fragment has left its activity.

One edge case matters. In the first request, the early return used to close the response when the activity was already gone. Now the callback carries on, reads response.body().string(), and then has its posted work dropped. With OkHttp, reading the body that way probably closes it anyway, but I should check the unsuccessful branch still releases the response. There is also a narrower race: the activity can be present when the work is posted and gone by the time it runs. The helper doesn't cover that. A test should detach the fragment before the callback fires, for failure, non-2xx and a normal body, and assert there is no crash and the merchant list and markers are left untouched.